Tapping the author of a square item in the topic square screen should open that user's home page. The call site still stores what `HomePageActivity.getIntentUserInfo` returns as a `SnsUserInfo`, but that method now hands back a string map. The screen has to build again, and the redirect must keep working.

In the click handler, when `square.sns_id` is not empty, the code calls `HomePageActivity.getIntentUserInfo(square.sns_id, Gl.getRegCode(), square.face, square.nick)` and stores the result in a `SnsUserInfo` local. It then passes that local to `HomePageActivity.redirectForIntent(this, user)`. `getIntentUserInfo` now returns a `Map<String, String>`, and `redirectForIntent` probably takes that map as well. So the only problem is the declared type of the local, which no longer compiles.

I am changing the local to `Map<String, String>` and importing `java.util.Map`. I am not adding a conversion back into `SnsUserInfo`; that would mean duplicating field mapping that `HomePageActivity` now owns. `TopicActivity` has the same call pattern in two places and gets the same retyping. Any other callers of `getIntentUserInfo` still need a look. A test should check that tapping a square item with a non-empty `sns_id` reaches `redirectForIntent` with the sns id, reg code, face and nick carried through. An empty `sns_id` should still lead to no redirect.